The file loader dialog sets its layout fill and its label font style with bare numbers (0 for the grid fill, 2 for the font style). These are hard to read and easy to get wrong. They should use the named AWT constants so the intent is obvious, and the dialog's look must stay exactly the same.

In FileLoader the GridBagConstraints used for the per-source rows set fill to the literal 0. The label "(no time shift for non-merged files)" calls deriveFont(2). A reader has to know that 0 is GridBagConstraints.NONE. They also have to know that deriveFont with an int picks the style overload, where 2 is Font.ITALIC and not a point size. That second point is easy to misread, because deriveFont(float) sets the size instead. I'm switching to GridBagConstraints.NONE and Font.ITALIC, which have the same values. Using the named int constants keeps the same overload, so the behaviour doesn't change. I need to import java.awt.Font for this.

This fits the same cleanup in sibling classes. Those include SettingsTabBar's bold font and SRC_OVER composites, and the GridBag anchors and fills in TailSettingsPanel and PatternEditorDialog. The rest of this file probably needs a look for more magic numbers. No new test is needed. At most, a check could confirm the label is still italic and the rows still don't fill their cells.